In the dialog sizing logic, the variable that holds the computed dialog height is named as if it were a width. This makes the height-then-width derivation confusing to read and easy to get wrong. It should be named for what it actually holds, with the behavior unchanged.

The code takes the screen height in pixels and converts it to dp. It subtracts 44 and converts back to pixels. Then it clamps the result so it is at least min_height and at most max_height. That value goes into WebViewManager.dialogHeight. The width is then derived from it through getHeightPercent, which throws ArithmeticException when the percent is 0. The local variable carrying this clamped height is called fin_width. So anyone reading the next line, where dialogWidth is computed from dialogHeight, sees a "width" turn into a height and then back into a width. That is misleading, and a future edit could easily assign it to the wrong field.

I'll rename fin_width to fin_height everywhere it appears in this block. The logic stays the same: the same comparisons (>= min_height, > max_height) and the same assignment to dialogHeight. The variable is local to this method, so nothing outside it has to change. No new test is really needed. Any existing test of dialogHeight and dialogWidth for a given screen height should give the same results as before.